The observer adapter that routes values by `kind` has parameter and local names that hide what they hold. These include `obj`, `param1Object`, `param1Throwable`, `str` and `tracks2`. Worse, in the track-list update a parameter is named `TrackListViewModel`, the same as its class, so instance accesses read like static ones. A local called `tracks` there actually holds a map of feeds. This makes the routing and the feed-to-track update easy to misread. I want these names to say what each value is, with no change at all in behaviour.

The class keeps a `kind` and an `owner`. Its `g` override switches on `kind` to pick a handler. Each case casts `owner` to the type that handler expects: a player state view model, the player service, the track list view model, the splash activity or the radio player fragment. Any other kind falls through to a station screen. `onError` switches on the same `kind`. Kind 0 swallows the error. Kinds 1 and 2 go through `printError`. Kind 3 prints the stack trace and tries to navigate from the splash activity. Kind 4 hands the error to `O9.d_2.a.d`. Every other kind just prints the stack trace. None of that logic is the problem. The problem is that the names around it are placeholders.

The worst spot is `updateTracks`. Its first parameter is called `TrackListViewModel`, exactly like its type, so `TrackListViewModel.stationId` and `TrackListViewModel.tracks = ...` look like static field access when they are writes to one instance. The second argument gets cast into a local named `tracks`, but it is a `HashMap` of podcast feeds keyed by station id. The real track list is then called `tracks2`, and the station id is `str`. So I rename these to `viewModel`, `feeds`, `stationId` and `tracks`, which matches what each one is. In `g` and `onError` the incoming argument becomes `value` and `error`. The constructor argument becomes `owner` to match the field it sets.

I am keeping this a rename only. I am not replacing the `kind` switch with separate observer classes or adding generics to the casts, though the code clearly invites it. That would touch every call site that constructs the adapter with a kind number. It would also risk changing which cast runs for which kind, and that is exactly the kind of bug that is hard to spot in review. Method names such as `updateTracks`, `saveAppFeed` and `bindStation`, and the fields `kind` and `owner`, stay as they are because other code probably refers to them. The local `i2` in the two switches could also get a better name, but it is harmless, so I leave it.

Behaviour has to be preserved exactly, including the edge cases. With a null `stationId` the update is ignored. With no feed stored under that id nothing happens. The sort with `ItemComparator(8)` still runs in place on the feed's own `items` list. That same list object is then posted to `tracksLiveData` and stored in the view model's `tracks` field. The rename must not introduce a copy or swap which list gets assigned. In `onError`, the kind 3 case must still print the trace before the navigation attempt.

The same cleanup runs through other classes alongside this one, for example `DispatchRunnable`, `PlayerEventAdapter`, `IcyMetadataFetcher`, `MultiTargetHandler`, `ComposeContentLambda`, `OnDemandFeedLoader` and `AlarmFragment`. Those are likewise pure renames of parameters and locals. Nothing outside this class needs to adapt, because parameter and local names are not visible to callers.

A test should pin down the current behaviour so the rename is clearly neutral. Given a view model with a station id and a feed map that holds that id, `g` with kind 1 should sort the items and leave `tracksLiveData` and `viewModel.tracks` pointing at the same list instance. A null station id, or a map without that key, should leave both untouched. For `onError`, kind 0 should produce no output. Kind 3 should still trigger the splash navigation attempt. Dispatch by kind in `g` should reach the same handler for each value of `kind` as before.